Nothing checks that usage events actually reach the provider's analytics. The settings tests should cover this: once ten events have been stored, the app must send them as one batch that carries environment information and includes the analytics-setting change event with its parameters.

The settings tests drive the app against a test server, but none of them looks at analytics delivery. The behaviour I want to pin down is batching. Every toggle of the analytics setting records an event, and the app is expected to send its stored events together once there are ten. I'll open settings as Alice and click analyticsView repeatedly, at most ten times. After each click I pump running.host.nextStarted for up to a second, stopping early as soon as running.server.analytics() is no longer empty. Polling like this avoids guessing at fixed delays, and the cap means a missing send fails the test instead of hanging it.

The assertions go on the first batch received. It needs an "environment" map and exactly ten events. The events' text must contain the "Setting changed" name and the params showing Enabled=false for "Analytics enabled". Because the first click disables analytics, I need to confirm that events are still stored and sent after that, or whether the app queues differently. This is a test-only change, so nothing in production code needs to change.